The IRC event runnables hold an IrcConnection in a field named `owner`, and that connection also has a field named `owner` pointing to the chat fragment. This produces confusing `owner.owner` chains. Give both fields descriptive names so the code reads clearly and is easier to maintain.

Each event runnable, including NickInUseRunnable, stores its IrcConnection as `owner`. It then reaches the chat UI through that connection's own `owner` field. So `owner.owner.addMessage(...)` is ambiguous, because two different kinds of object share one name. In the nick-in-use case, run() only logs the raw server line through the chat's addMessage, and behaviour should stay exactly that. I'm renaming the runnable's field and constructor parameter to `connection`, and the IrcConnection's back-reference to `chat`. Every access then reads `connection.chat...`. This is clearer than adding accessor methods.

This is a pure rename, so it has to be applied consistently. That covers NickChangeRunnable, JoinedRunnable, ConnectedRunnable, ConnectionLostRunnable, ChannelMessageRunnable and the field declaration in IrcConnection itself. It probably also covers any other runnable or service connection that touches these fields, such as KillServiceConnection, which still needs a look. One wrinkle is that the chat object already has a `connection` field, as seen in ChannelMessageRunnable's `connection.chat.connection.getSession()`. I'll take care not to confuse it during the rename. There is no behaviour change, so compiling cleanly and the existing flows logging as before is the main check.